For Sybase ASE and SQL Server connections, constraint handling currently assumes a system constraint catalog that these servers do not provide. That catalog exists only on Sybase Anywhere 9 and later. Constraint support should follow that, so that the ASE and SQL Server paths stop relying on a catalog they lack.

Right now hasSysConstraint returns true for isSybase() or isSqlServer(). The very next method, usesSysConstraintCatalog, says the system constraint catalog belongs to isSybaseAnywhere() with version() at 9 or above. The two predicates disagree about which servers have system constraint information. Callers that check hasSysConstraint probably go on to query that catalog, so on ASE or SQL Server they would query something that isn't there, while Sybase Anywhere 9+ would never take that path.

I'll make hasSysConstraint delegate to usesSysConstraintCatalog instead of copying the condition, so the version rule lives in one place. Deleting hasSysConstraint and renaming its callers would touch more code for no real gain. I should still look at each caller of hasSysConstraint to confirm none of them relied on the old Sybase ASE or SQL Server behaviour. A test should check that hasSysConstraint is false for Sybase ASE, SQL Server and Sybase Anywhere below 9, and true for Sybase Anywhere 9 and later.